When someone reports a comment with a reason that is too short, the app shows the "Жалоба слишком короткая." alert and sends nothing, yet it still hides the comment locally as if the report went through. That is misleading. A rejected report should leave the comment visible and untouched, so the user can fix the reason and try again.

In the report handler in CommentsActivity, the reason is read from editText. When n0_2.g0() is below 3 and the reason is shorter than six characters, the code calls showAlert on the presenter's view state and skips the reportComment call. Control then falls out of the if/else into code after the block, and the existing comment says the comment is hidden locally either way. So the hiding step runs whether or not anything was sent. The fix is to return right after showing the alert. I prefer that to moving the hide call into the success branch of the reportComment subscription, because that would also change what happens on network errors, and this task is only about the short-reason case.

The comment above the check should say that a short reason leaves the comment as it is. When g0() is 3 or more, no length check applies, and that path stays the same. It is worth confirming that the code after the block does nothing else (such as closing a dialog) that should still run after a rejection. A test should pin down that a five-character reason, with g0() below 3, shows the alert, makes no API call and keeps the comment visible, and that a six-character reason still gets sent.